The class that issues GET and POST calls to the server does not build against the OkHttp library the project depends on. Its calls to MediaType, Request.Builder and Response use short method names whose meaning is unclear and which the library does not offer. The GET and POST helpers should use OkHttp's public API and keep their behaviour: send the token header, post the JSON body, and record request time keyed by a response header.

Right now the media type constant comes from MediaType.c. Both request builders set the token through .e(name, usedToken), and the POST one attaches its body through .h(RequestBody.create(...)). After each call, the value passed to metrics.recordRequestTime is read with r.I(name). What each of these names means is unclear, and none of them is in OkHttp's public surface. The interceptors touched alongside this work are moving to the real okhttp3 types in the same way. I could add a small adapter that keeps the short names, but that only hides the problem. The intent is plain: MediaType.get, Request.Builder.header, Request.Builder.post and Response.header. I keep the header names and URL prefixes exactly as they are (the TokenProvider.text and Scan.text calls) and do not touch their contents.

There are a few edge cases. MediaType.get throws on a malformed string, while parse would return null. A failure therefore surfaces when the class loads, which I think is preferable to posting with a null type. Request.Builder.header replaces any existing value rather than appending one, which fits a single token. Response.header returns null when the header is absent, so recordRequestTime probably needs to tolerate null, and that still needs a look. A test against a mock server should check three things: the token header arrives on both calls, the second call is a POST carrying the JSON body and content type, and the metric receives the response header value along with a non-negative time.